When the number-entry dialog opens, the text field does not receive keyboard focus. The user has to click into it before typing. The field should be focused as soon as the dialog appears, so that a number can be typed and confirmed straight away.

Right now Browser builds a JDialog with inputField in the centre and buttons at the bottom, then packs it. Nothing asks for focus once the dialog is shown, so the focus goes wherever Swing puts it by default. A focus request made while the dialog is being built has no effect, because the window is not yet displayable. So I attach a window listener that reacts to the opened event and then schedules a Runnable that calls requestFocusInWindow on the field. The listener should not be tied to Browser. I introduce a small interface that exposes getInputField and have Browser implement it. Interface methods are public, so getInputField becomes public.

The listener reaches its owner through a static accessor, WindowOpenListener.getOwner, which I still need to write alongside WindowOpenListener itself. Deferring with invokeLater matters because the opened event fires before the focus system has settled. The listener has to be registered before the dialog is shown. A test should open the dialog and check that inputField becomes the focus owner without any click. It should also check that opening the dialog a second time does not break that.